Several view models, including the notification list, start their page loads through a small in-project launcher helper called with opaque arguments (null, 0, 3). The same helper appears under different names in different modules. Loads should start straight through the standard kotlinx coroutine launch with plainly stated defaults, and behave exactly as before.

Right now NotificationViewModel sets loading to true and then calls CoroutineLauncher.launch on its viewModelScope with null, 0, a NotificationListLoader and 3. Those extra values probably follow the default-argument convention: a null context, a zero start, and a mask of 3 that means "use the default context and start". That makes the call hard to read, and it ties the code to a helper whose name and package differ across modules. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the values the defaults stand for, so the scope, the loader and the start behaviour should all stay as they are.

The loading flag is still set before the launch, and nothing in this method clears it, so NotificationListLoader must still reset it. That needs no change, but I should confirm the loader still clears it. The other view models and search fragments get the same replacement. After that I need to check whether any caller of the old helper remains before deleting it. A test should check two things: a load started from this view model runs the loader, and a load-more that arrives while loading is true is dropped.